Lifecycle checks in the car screen code compare against `androidx.lifecycle.m_2.STARTED`, an opaque name that hides the fact that this is the lifecycle state enum. The lifecycle state comparisons should refer to the real `Lifecycle.State` type so the code reads clearly and stays consistent with the rest of the project.

In DelayedRefreshTask, when the user is not licensed, the task asks the host to redraw the current template only while `screen.i.c_2` is at least STARTED. That comparison uses `androidx.lifecycle.m_2.STARTED`. Other files are moving from these short names to `Lifecycle.State` and `Lifecycle.Event`. For example, PlayerActionTask makes the same STARTED check, and CallbackRunnable now dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. Leaving `m_2` here would make this one check the odd one out, and it may stop compiling if `m_2` no longer resolves. So I switch it to `androidx.lifecycle.Lifecycle.State.STARTED` and write it fully qualified, matching PlayerActionTask, instead of adding an import.

Behaviour must not change. The `>= 0` comparison still means "at least STARTED", so RESUMED also passes. The licensed branch, which pushes a CarPlayerScreen, stays untouched. The field `c_2` probably needs a look to confirm it is typed as `Lifecycle.State`, since compareTo needs matching enum types. A test should check that invalidation is requested in STARTED and RESUMED, and skipped in CREATED.